The jump enum that routes entry/exit pool operation keys to forms repeats the page ids as string literals that also live in MetaPageConstants. Its own comment admits that renaming a form means editing both places. The enum should take its form ids from the shared page constants so there is a single source of truth. The enum's test should still check the actual page ids each operation opens, so an accidental change to the constants gets caught.

Today JumpEntryExitPoolEnum hardcodes "talp_entrypoolbill", "talp_bentrypoolbill", "talp_exitpoolbill" and "talp_bexitpoolbill". The class comment says these duplicate ENTRY_POOL, BATCH_ENTRY_BILL, EXIT_POOL and BATCH_EXIT_BILL in MetaPageConstants. The test, EntryExitPoolEnumsTest, checks the routes against those MetaPageConstants fields. Once the enum references the constants directly, that test becomes circular: the enum and the test would read the same field and always agree. If someone edited a constant, the test would follow along and say nothing. So I'm moving the constant references into the enum, importing MetaPageConstants there and trimming the comment. The test flips the other way: it drops its MetaPageConstants import and asserts the literal form ids.

For each of new_entry, batch_entry, new_exit and batch_exit, the test should pin the operation key, the form id and the ApplyTypeEnum value. The existing null checks stay as they are: the wrong-case "NEW_ENTRY", the unknown "new_transfer" and a null key should all still return null from getEnumByOperationKey. One thing I still need to confirm is that the four MetaPageConstants fields hold exactly the literals the enum had. Otherwise routing changes silently. I also need to confirm that the enum's module can depend on the constants package. Other callers of the enum probably need no change, since the values it exposes stay the same.